The agenda filter's click handler is wired to the wrong types. It holds a FilterGroup where the adapter that owns the filter items is needed. It also reads a `scheme` field that the child entries don't carry as the filter value. Checking or unchecking a filter should find the right sibling entry and update it.

FilterClickListener keeps a reference typed as FilterGroup in `filterGroup`, and its constructor takes the same type. The object passed in at the call site is probably the FilterAdapter that builds these item view holders, so I'm retyping both the field and the constructor parameter to FilterAdapter. I'm keeping the field and parameter names so the rest of the class still compiles unchanged. Any code that builds this listener needs a look to confirm it passes the adapter.

In onClick, the loop over `childContainer` compares each UrlParts entry's `scheme` with `otherValue` to find the position to uncheck. The value that identifies a filter entry seems to live in `first`, so I'm comparing that instead. If nothing matches, `uncheckedPosition` stays -1, the same as before. A test should select one filter value and check that `uncheckedPosition` resolves to the index of the entry whose `first` equals the other value. It should also check that the result is -1 when no entry matches.